Restarting the MediaCodec encoder after it has been stopped can crash because the YUV staging buffers are gone. Tearing down the GL side can also fail, since the drawer is released after the EGL context is destroyed. Start should always work, and GL cleanup should be clean.

Right now the start path rewinds streamBuffer, adds the async callback, starts the encoder, and then calls yuvBuffer.rewind(). It assumes yuvBuffer was already allocated. If it is null there, for example because a stop path dropped it, or because start runs again without the constructor filling it in, that rewind throws a NullPointerException. I will allocate yuvBuffer lazily before the encoder starts, as a direct buffer of 4147200 bytes, together with tempBufPlay at the same size, so the two always exist as a pair. The size matches the fixed value the buffers probably use elsewhere, which I still need to confirm. I allocate only when the buffer is null, so a normal first start does not pay for it twice.

In releaseGl, mDrawer.release() currently runs after mEglCore is released and set to null. The drawer's GL resources are probably freed with GL calls that need the context to be current, so I will release the drawer first and then the surface and the EGL core. A test should stop and start the encoder twice without a crash, and should tear down GL with no GL errors.